The play/pause listener for voice messages holds its progress updater as an unclear, general-purpose multi-kind runnable. That hides what the object actually does. I want it typed as a dedicated voice-message progress updater so the playback code can be read and maintained, with behaviour unchanged.

Today PlayPauseClickListener keeps a field, a constructor parameter and a local in onClick all typed as android.support.v4.media.g_2. That class is a catch-all Runnable that switches on a kind number. The binder builds it with kind 5 to get the 80 ms voice-message progress loop, which updates the elapsed time, sets the waveform fraction and reposts itself while the player is playing. Nothing in the listener's type says any of that. I'm moving the kind 5 body into its own Runnable that takes the visualizer, time view and button. I'm typing the listener's field, parameter and local with it rather than keeping g_2, because g_2 would still accept any kind.

The binder has to construct the new class directly. The g_2 kind 5 branch can delegate to it so any other callers of that kind still work. The behaviour has to stay exactly as it is. That includes the oddities: when playback stops the fraction is set to 100, and a null player means no update and no repost. The Intrinsics null check on the runnable stays. A test should confirm that clicking does nothing unless the visualizer's isPlaying flag is set. It should also confirm that the runnable reposts only while the player is playing.